The paging order-list callback extends the raw ResponseCallback, so onSuccess gets a bare Object and the compiler cannot check that it is really an ActivityOrderListEntityWrapper. It should declare its result type explicitly, like the other response callbacks, so a type mismatch is caught at compile time.

PagingResultCallback extends ResponseCallback without a type argument and overrides onSuccess(Object). It casts to ActivityOrderListEntityWrapper and passes getResult().getData() to the paging widget's DataCallback. Because the base class is used raw, a wrong response type only shows up at runtime, as a ClassCastException. The other callbacks are getting the same change, and ResponseCallback is probably generic over its success type. So I parameterize this one with ActivityOrderListEntityWrapper and narrow onSuccess to that type. This is consistent with the siblings and lets the compiler check the type for us.

The cast inside the body is now redundant. I leave it in place so the change stays minimal and matches the other callbacks. A null result still throws, as the existing comment says, and that behaviour does not change. I still need to check that ResponseCallback really declares the type parameter, and that whoever wires this callback into the request expects that type. A test should check that a wrapper with data reaches pagingCallback.onSuccess, and that failure messages are still forwarded unchanged.